When OTP verification returns a user whose status is still pending, or who is active but has otp_verified set to "No", the app opens the OTP screen again. The password the user typed is lost on that relaunch. That screen needs the password to finish, so the user gets stuck. The relaunched screen should receive the same password.

After a successful verify call, VerifyOtpActivity branches on the returned user_details. In the branch for a pending status, and again in the branch for otp_verified == "No", it starts a fresh VerifyOtpActivity with only "user_id" and "mobile" as extras. The current screen already has a `password` value in scope, and that is what it submits, so the new instance probably needs it too. Because the extra is never forwarded, the second attempt runs without it. The active branch that stores the session is separate, and I am not touching it.

The simplest fix is to add `.putExtra("password", password)` to both relaunch intents, matching how user_id and mobile are already passed. I still need to check how the activity reads the extra on startup and what it does when the value is null. The existing test only checks which class gets started. It should be tightened so that, for both the pending response and the active-but-unverified response, it confirms the next started intent targets VerifyOtpActivity and carries "password" equal to the submitted value.